The decrypt routine in DouYinCloudManager uses meaningless local names such as `e`, `instance` and `doFinal`, which makes the cipher steps hard to follow and review. Give these locals descriptive names so the decryption reads clearly, with no change to its behavior.

Right now the decrypt path Base64-decodes the body into a variable called `e`. It builds a key spec and IV from DOUYIN_CRYPT_KEY, gets an "AES/CBC/PKCS7Padding" cipher named `instance`, and stores the output of doFinal in a local also called `doFinal`. Then it returns a UTF-8 string. The name `e` reads like an exception, which is confusing right beside the `err` catch block. A local that shares a method's name hides what it holds. I'll rename them to `encrypted`, `cipher` and `decrypted`. I won't restructure the method or pull out helpers, because the aim is readability only.

Nothing about behavior moves. The algorithm string, key and IV setup, the catch that logs through H5LogProxy, and the early return of the raw body all stay the same. The same naming cleanup is going into several other classes, such as MultiRegionManager, ComboLoginManager, NetClient and AlertLayout. An existing decrypt test, if there is one, should still pass: known ciphertext should give the same plaintext, and bad input should still hit the error path.